In the question feed, a question row shows only the raw stored content. For keyword questions that is just the bare keywords, not the sentence the question's template forms from them. Rows should show each question as its template words it, so keyword questions read naturally.

Right now `executeBindings` in `FeedQuestionBinding` sets `questionText` straight from `question.getContent()`, or null when there is no question. For a keyword question that is probably only the keywords. The wording a user should see comes from the question's template. The same raw binding is in `QuestionsRowContentBinding`, so both rows have to change together, or the feed and the questions list will render the same question differently.

I don't want to rebuild the sentence inline in each binding. Instead I put the templating in one Kotlin object, `KeywordHighlighter`, with `buildQuestionText(context, question)`. It needs a `Context`, probably for string resources, so I pass `getRoot().getContext()`. The null-question case still has to yield null. The label, activated and selected state stay as they are. A test should check that a keyword question renders its template sentence with the keywords in it, and that a plain question still shows its content.